The check-in screen for homework tasks has test coverage for photos, but several everyday paths are still unchecked. Nothing confirms that a student can pick a video from the gallery, attach it, submit, and then see it listed with a play marker. Nothing confirms that tapping an attachment opens the right viewer: a picture, another student's video, or the sound file on a teacher's rating. The recorded-task detail screen and the retell screen are never opened at all. These flows need coverage so that regressions in submitting and viewing homework get caught.

CheckinTest already drives the check-in screen through openTask and pickDate, and it covers the photo path through ImageSelectActivity. The video path has no coverage. A student taps img_video, VideoSelectActivity opens, a clip is chosen, it appears in rv_file_my, and after bt_sub_content the submitted entry shows up in rv_list_res. Opening attachments is also untested, and so are recordedJobDetailActivity and retellJobDetailActivity. As far as I can tell, nothing in the app's normal navigation starts those two, so no test reaches them indirectly.

For the video test, the picker needs a real entry in the media store. I will insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name of clip.mp4. I then read back the DATA column to get the path Robolectric assigns, create the parent directories, and write a few bytes so the file exists. The picker probably skips or fails on entries whose file is missing, so the bytes matter. I build VideoSelectActivity from the intent the check-in screen actually started rather than constructing one by hand. That keeps the handoff between the two screens under test. After tapping the first row, I assert that one file is pending. I fill et_job_content, submit, and then check for one item in rv_list_res with img_play visible. The img_play check is how the list marks a video, as opposed to a picture.

The viewer test uses task 2 on the day 14 days back. On that day both the task's picture and a rating carry files. Tapping img_file in rv_list_file should start ImagePreviewActivity. Inside the first rv_other_list row there is a nested rv_list_res, and tapping its file should start VideoPlayActivity. Its "source" extra should end in /files/video.mp4, which shows the server path is passed through. The audio on a rating in rv_pf_list is handed to an outside app with ACTION_VIEW. Robolectric has no app that accepts that, and the screen probably checks that something resolves before starting it. So I register a dummy activity through ShadowPackageManager, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then I assert that the started intent's data ends in /files/audio.mp3. I could stub the started intent and skip the package manager, but then the test would say nothing about how the screen behaves when a viewer exists.

For the two screens that nothing starts, I build recordedJobDetailActivity directly from a JOB_DATA extra. The extra is small JSON: zyid 601, kid "501", type 复述 and content 复述课文 Unit 1. I assert that contnt_desc shows the content and that tv_ytj starts at "0". After picking the same day 14 back, the count should be "2", which shows the reduced date list loads submissions. I only call setup on retellJobDetailActivity with the same extra. Its value is inflating the layout and getting through onCreate without a crash. I will leave its behaviour alone, because nothing leads to it.

New imports are needed for the content-resolver classes, Cursor, MediaStore, IntentFilter, ComponentName, ShadowApplication, ShadowPackageManager, Files and assertTrue, plus the activity classes. The fake server probably needs to answer the video upload and serve the files for the rated day. That still needs a check against what the other tests already expect.

Edge cases to keep in mind: the media store row has to exist before the picker loads, or the list is empty. The nested RecyclerView must be laid out before findViewHolderForAdapterPosition returns a holder. getNextStartedActivity is consumed in order, so the image, video and audio assertions must follow the taps one by one.